When a card marked as a favourite is exported to a Google account, the new contact should join that account's "Starred in Android" group, so it shows up as starred on the phone and stays starred after sync. Nothing checks this today, so it could quietly break without anyone noticing. I want a regression test that exports a favourite card into a Google account that already has a starred group, and confirms the new raw contact is a member of that group.

The existing tests in ContactIOTest export a card through Contact_IO.exportContactAPI against the fake provider from TestCards.contacts(). They then read back data rows by MIME type with the rows helper, covering names, phones, emails, organisation and postal address. Group membership is not checked anywhere. For a Google account, starring works through membership in the account's group titled GroupDefs.STARRED_IN_ANDROID, not just a flag. That is why this is the behaviour to pin down, rather than only a starred column. Reading the starred column alone would not show whether the contact landed in the right account's group.

The test first seeds the groups table with a row at a fixed _id of 7, titled STARRED_IN_ANDROID, with account_type com.google and account_name me@example.com. The export has to use that same account name and type, because the group lookup is probably scoped to the account. It creates a card with TestCards.card and a trailing argument of 2. I take that to be the favourite marking, but it still needs a look. The card is exported under GroupDefs.LOCAL_CATEGORY_INDEX, and the test asserts the return value is 0, as the other tests do. The raw contact id comes from DBManager.mMapping.queryRawId.

For the check itself I use assertTrue on whether the GroupMembership rows' data1 values contain "7", not an exact list. The export may add other memberships too, for example one for the category group, and those should not make the test fail. The only supporting edits are the new assertTrue and GroupMembership imports. No production code needs to change for this test, assuming the existing export already behaves this way.